The scripts that drive the phone in a separate JVM can only wait for a state or press a key. A save-and-restart test needs a pause after saving, because the game stays in the same state while the save finishes. So scripts need a way to wait a set number of milliseconds.

Right now the script loop in the child JVM splits each step on ":". It treats "state" as waitState and anything else as press. So a timed wait would be read as a key press, and there is nothing to sleep on. The SaveLoadTest script presses FIRE twice and then has to let the save land before it moves on. The state number does not change during that time, so waiting on a state cannot cover the gap. The class already has a pause helper, probably a sleep in milliseconds. I'll add a "wait" step that parses its number and calls that helper.

The new branch has to come before the fallback else, or "wait" would still be sent to press. The runAlone Javadoc lists the step kinds, so it needs the new form too. The test should show that the saved game comes back after a restart, with gold, movesUsed, the position bits and the explored cells all restored.